The static field-injection setters in our Dagger members injectors do not record which field each one writes. Tooling that reads these injectors cannot reliably map a setter such as injectNavigation back to the fragment or activity field it assigns. Each setter should carry that mapping, using the field's fully qualified name.

Today BusinessCashFlowPeriodDetailMonthlyFragment_MembersInjector has two public static setters, injectBusinessCashFlowInternalNavigation and injectNavigation. Each one assigns straight to a non-private field on the fragment. injectMembers calls them with values taken from the providers. Nothing on the methods says which field they target, so anything inspecting the class has to guess from the method name. Dagger's own convention for this is the InjectedFieldSignature marker from dagger.internal. It is a string naming the declaring class plus the field, for example ...BusinessCashFlowPeriodDetailMonthlyFragment.navigation. I'll import it and annotate each static setter.

This has to happen consistently across the sibling injectors too: the summary monthly, host and weekly fragments, the transactions fragment and the period detail activity. Other files probably need the same. The field names in the strings must match the real fields exactly, including businessCashFlowInternalNavigation. The setter bodies and the provider wiring stay as they are. A check should confirm that every inject* static method has the annotation, and that its value resolves to an existing field of the declared type.